Two lifecycle problems show up in the door-access screens. When the door list screen (HomeMenjinMainActivity) closes, the timer it starts for its 1-second check keeps its thread running after the screen is gone. When a second intercom call arrives while a first Phone screen is closing, the new call's screen can get closed as a duplicate. Wanted: leaving the door list stops that thread, and a second call replaces the first and can ring and be answered.

HomeMenjinMainActivity's setTimer puts its Timer in a local variable, so onDestroy has nothing to cancel, and the "Timer-" thread outlives the screen. I'll keep the timer in a field and cancel it in onDestroy. Phone uses a static isshow guard that is set in onCreate and cleared in onDestroy. If the first call's screen is finishing but not yet destroyed, a new Phone sees isshow still true and finishes itself. Phone also tracks which screen is showing, so a guard held by a finishing screen can be ignored. A duplicate's onDestroy must then leave the guard, player and context alone. doPlayVoice should also release any earlier player before making a new one. Those are Phone changes; the tests go in this file.

For the door list, the test records the "Timer-" threads before and after opening the screen and expects exactly one new one. After the monitor flow it finishes the activity, pumps, joins that thread, and asserts it is dead. Timer threads are the only handle on this, so the test counts them by name. For Phone, after the call-record part, the test opens a call from 1号楼门口机 and then one from 2号楼门口机. It asserts the first screen is finishing, taps btn_ok on the second, and checks that the top activity returns to the expected one. That shows the answer path works on the replacing screen.